The finished-order test reaches the "post comment" entry at the foot of the order detail page with its own scrolling code. Other tests now share one way of bringing below-the-fold views on screen, and this test should too, so scrolling behaves the same across the suite.

Today the test finds R.id.post_comment and walks up its parents until it meets a ScrollView. It then calls scrollTo with the full height of that ScrollView's first child, which jumps straight to the bottom, and clicks the entry. The loop has no stop condition other than finding a ScrollView. If the layout ever wraps the page in another kind of scroller, the walk probably runs off the top of the hierarchy and fails with an unclear error instead of a clear one. Nearby tests are already moving their RecyclerView swiping into shared TestBackend helpers, so this copy stands out.

I will hand the found view to the scroll helper in com.beltaza.app.ui.service.Screens, fully qualified, and click whatever it returns. I still need to check in Screens that it finds the enclosing scroller, brings the view on screen and returns that same view. Once the inline walk is gone, the View and ScrollView imports become unused and should go. The test should still show that clicking the entry opens OrderPostCommentFragment.